Two policy problems need fixing. When a Wi-Fi policy is applied while Wi-Fi is off, the code switches Wi-Fi on but reads the configured networks straight away, before the radio is actually on, so the list can come back empty or null and the policy does nothing. Separately, a password policy's minimum digit repeat is set from the minimum digit count instead of its own field, so admins' repeat settings are ignored.

Right now, when Wi-Fi is disabled, the method calls setWifiEnabled(true) and then immediately calls getConfiguredNetworks(). Enabling is asynchronous, so at that moment the manager often still reports disabled and the configured list is probably null or empty. The existing null check on configurationList then just skips the work without any error. I want a short, bounded wait. I'll poll isWifiEnabled() with SystemClock.sleep(100) up to 50 times, about 5 seconds at most, and stop early once it turns on. I'll also update the comment to say this. A broadcast receiver for the state change would be cleaner, but it would force this synchronous method to become callback-based. A plain Thread.sleep would need InterruptedException handling, and SystemClock.sleep avoids that. The wait blocks, so the callers of this method still need a check to confirm they aren't on the main thread. If Wi-Fi never comes on, we fall through to the existing null handling as we do today.

The password parsing bug is a copy-paste error. minDigitalRepeat checks and parses "minDigital" when it should use "minDigitalRepeat". Tests should cover a JSON object with different minDigital and minDigitalRepeat values, plus one with minDigitalRepeat missing, and check that each field is parsed on its own.